The document detail screen's view model is still built against the concrete document and partner repository classes and is marked internal. It also reads the document's creation date under a field name and uses approval-state names that no longer match the rest of the code. The project now works through the document and partner API interfaces, so this view model needs to follow suit and be constructible from outside its module. The screen should behave as it does today: it shows the title, the formatted date when one exists, and the partner's name, falling back to the partner id.

DocumentDetailViewModel currently takes a DocumentsRepository and a PartnerRepository from app.valrator and is declared internal. After a successful load it posts the description as the title. If createDate is present, it formats that with DateFormats.DATE_TIME_FORMAT. It then looks up the partner's fullName. The lookup maps its Result2 into an ApprovalState: Success when the name resolves, Error when the lookup throws or returns a failure. Only the error case triggers a Logger message, and in every failing path the shown name stays the partner id. The need is alignment. The document and partner access now probably goes through DocumentApi and PartnerApi. The document details expose the date as date. The result.approval ApprovalState probably offers Idle and Failure rather than Success and Error.

I'll switch the constructor parameter types to the two API interfaces but keep the property names documentsRepository and partnerRepository, so the body stays untouched. I'll drop internal so the class can be created wherever the wiring or tests live. I'll read date instead of createDate, with the same null check, so a missing date still posts nothing. For the partner outcome, the resolved case becomes Idle and both failure paths become Failure. The logging check then tests for Failure. The outcome is only ever inspected for the failure case, so using Idle for success changes nothing visible.

I still need to check that DocumentApi and PartnerApi expose the same calls with the same Result2 shapes this class already uses. I also need to check whoever constructs the view model, such as a factory or DI module, and pass the API instances there. A test with fake APIs should pin down several things: the title, the date formatted with DATE_TIME_FORMAT, no date posted when it is null, and fullName shown on success. It should also confirm that the partner id is shown and logged both when the lookup fails and when it throws, and that the partner id is shown when fullName is null.